The configuration-selection code calls Kotlin standard-library helpers through short, opaque names in the `bg` package: `b0_2.Q`, `b0_2.Y`, `w_2.g` and a `d0_2.a_3` constant. Nobody reading this file can tell from those names what each call does. The same cleanup is happening in other files of the app. This class should refer to the plain, recognisable Kotlin collection operations instead: first element, copy to list, list of elements, and the shared empty list. The selection logic and its results must stay exactly as they are.

In this class, targeted configurations are worked out with helpers whose names say nothing. `b0_2.Q` picks the lone configuration when the list has size 1. `w_2.g` wraps the single configuration from `getSingleConfiguration()` in a list. `b0_2.Y` copies `project.basicConfigurations()` into a list. `d0_2.a_3` is what every multiselection branch returns when the relevant `ModelConfiguration` switch is off, and what the final branch returns when neither accessories nor shades change. From how they are used here, these are probably Kotlin's first, listOf, toList and the empty-list singleton.

Other files are already moving to the real names. They use `kotlin.collections.CollectionsKt` for listOf, firstOrNull and joinToString, and `EmptyList.INSTANCE` for the empty list. I'll do the same here, calling `CollectionsKt.first`, `CollectionsKt.listOf`, `CollectionsKt.toList` and `EmptyList.INSTANCE`. I could write small local helpers or use `Collections.emptyList()`, but that would leave this file out of step with the others. It could also change the identity of the empty list for any caller that compares against `EmptyList` — I still need to check whether such a caller exists. So I'll stay with the Kotlin types.

The details to keep right are these. `first` is only called after the size check confirms there is exactly one element, so it cannot throw on an empty list. `listOf` is handed an array with one element, so it should still produce a one-element list, but I need to confirm that the varargs overload is the one that gets picked. Once the three `bg` imports are replaced with `CollectionsKt` and `EmptyList`, nothing in this file should still refer to `bg`. Other files still use `bg`, `bj`, `cf` and `mg` names and are being converted alongside this one.

A test should pin down the following. With exactly one targeted configuration, that configuration drives the `ShareChannel` calculation, and no targeted configurations gives `ShareChannel.NONE`. With a single configuration selected, the result is a one-element list holding it. With no single configuration, the result holds every basic configuration. The result is empty whenever the relevant multiselection switch is off, or when neither accessories nor shades change, with the condition that the zero-or-one-configuration early return still happens before any switch is checked.